The channel view model starts its background work (update check, channel fetches, applying a channel, opening details, applying an update result, refreshing the channel list) through a `Launcher.launch(scope, null, null, coroutine, 3)` helper. Its `liveJob` and `updateJob` fields use a `TaskHandle` type. The nulls and the trailing `3` say nothing about which context or start mode applies. Other classes use the same kind of unclear launch call and job types. I want every launch to state its coroutine context and start mode, and the job fields to use the standard coroutine job type. Behaviour must stay exactly the same.

Today every coroutine in the view model is started through `Launcher.launch` on `ViewModelKt.getViewModelScope(this)`. Each call passes two nulls, the coroutine object and the constant `3`. The pattern matches a default-arguments bridge: the `3` is probably a bitmask saying the first two optional parameters (context and start) are left at their defaults. The `liveJob` and `updateJob` fields are typed as `TaskHandle`, which is probably the handle that launch returns. None of this is wrong at runtime, but a reader has to know the meaning of the mask to tell how the coroutine starts. Cancelling through such handles is just as opaque. The player host shows the same problem with `A_2.q(..., 3)`, a `m0_2` field and a one-letter `a(null)` cancel call.

The fix is to call `BuildersKt.launch` from kotlinx.coroutines directly. It takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as explicit arguments, which are the library defaults the mask stood for. Java has no default arguments, so all four parameters have to be given. That is the point: the context and start mode become visible at each call site. I keep the same scope and the same coroutine objects in every spot: `CheckUpdateCoroutine`, `FetchChannelCoroutine` (twice), `ApplyChannelCoroutine`, `OpenDetailsCoroutine`, `ApplyResultCoroutine` and `SetChannelsCoroutine`.

The alternative would be to keep the wrapper and give it clearer names or overloads. That still leaves an extra layer between the code and the library, and it still leaves the mask convention in place. The other call sites move straight to `BuildersKt.launch` and `Job`, so doing the same here keeps the codebase consistent. The `liveJob` and `updateJob` fields become `kotlinx.coroutines.Job`, which is what `BuildersKt.launch` returns. Any code that assigns to them or cancels them then works against the public `Job` API.

The main risk is subtle behaviour drift. If the mask did not mean "both defaults", then choosing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` could change the dispatcher or make a coroutine start lazily. I need to confirm that `Launcher.launch` forwards to the library launch with exactly those defaults. The ordering in the refresh path also matters. `lastRefreshMs` is set from `clock.now()` before the `SetChannelsCoroutine` launch, so calls made while the refresh runs are throttled. That line keeps its position. In the live branch, the choice between relaunching `FetchChannelCoroutine` and calling `playChannel` still depends on `onLive`. The analytics launch still runs only when `analytics` is non-null.

Beyond this file, every place that reads or writes `liveJob` or `updateJob` probably needs a look. Anything that expected a `TaskHandle`, or cancelled through one of its members, must switch to `Job` and `cancel(null)`, as the player host does with `loadJob`. The imports change: the `runtime.Launcher` and `runtime.TaskHandle` imports give way to `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `Job`. I should check whether `Launcher` and `TaskHandle` still have other users before deciding whether they can go.

Tests should pin down that behaviour is the same. Each action should still start its coroutine eagerly on the view model scope, with no lazy start that waits for a `join`. Clearing the view model should cancel outstanding work. The refresh throttle should still reject a second call made while a refresh is running. In the player host, the old load job must be cancelled before the previous player is destroyed.